The class that holds the active game session's config, engine info, game info and account details is called ZennoRioSession2. The name says nothing about what the class is, and the "2" suggests there is a first version to pick between, which there is not. Every engine operator and dispatcher fetches this object from ObjectRegistry, so the unclear name is read in many places. I want the class renamed to something that says it is the current game session. Lookups, the UserConfigService alias and the Kotlin property-style accessors must keep working exactly as before.

Today the session class is declared as ZennoRioSession2. It has a typealias UserConfigService pointing at it and a set of top-level extension properties (config, engineInfo, gameInfo, accountId, accountToken, timeout, playerIndex2 and others) that wrap its getters. Code across the engines looks the instance up through ObjectRegistry by its class. In the WrCG operator that happens in the start path to read config and engineInfo (appId, bizId, wrAccessKey), in the prepare callback that attaches the LightPlayView only when gameInfo is non-null, in the stop path that reads accountId and accountToken, and in getRegion, which returns the engineInfo cid or an empty string. Nothing about this behaviour is wrong. The only problem is the name.

I'm renaming the class itself to CurrentGameSession instead of adding a second alias. Another alias would leave the unclear name as the real declaration, and it would split callers between two spellings. The registry lookups are keyed on the class object, so every ZennoRioSession2::class.java and every get<ZennoRioSession2>() has to become CurrentGameSession in the same change. That includes the WrCG, AMCG, X4 operator and dispatcher, AliCG engine and Xf wrapper call sites, plus whatever registers the instance, which still needs a look. A missed import would fail to compile, which is the easy case. A missed registration site would be worse, because lookups under the new class would quietly return null. Every caller already treats null as "no session" and falls back to an empty cid, a 10000 ms timeout, or skips attaching the view, so the behaviour would degrade quietly instead of crashing. I point the UserConfigService alias at the new name so that code using the alias keeps working. The extension properties move with the class, and their names stay unchanged.

A test should register a session and confirm that WrCGGameOperator.getRegion returns its engineInfo cid. It should also confirm that looking the session up through UserConfigService returns the same instance. A search for any leftover ZennoRioSession2 reference in the project, including Java callers and reflection or ProGuard rules that name the class, is worth doing.